The JSON response handlers, SmokeInfoUpdateHandler among them, read the "ret", "info" and "errMsg" fields through com.a.a.a.a.a_2.a. That is an overloaded helper whose name tells a reader nothing. It is hard to see which call reads an int, which reads an array and which reads a string. Each handler should read these fields through a clearly named JSON helper in the app's common package, with unchanged behaviour and defaults.

Right now SmokeInfoUpdateHandler calls com.a.a.a.a.a_2.a(responseString, "ret", 999) to get the status code. It calls the same name with a (JSONArray) null default to get the "info" array. Only the type of the default argument picks the overload, so a reader has to work out the return type from the cast. The handler branches on ret == 0 to parse DeviceSettings entries. For 1003 or 1002 it finishes the sync through SyncApi.finishSmokeInfoSync, and otherwise it notifies the listener. I want that control flow left exactly as it is and only the accessor calls swapped. The replacements are a helper in com.selrorel.cigaretteholder.dazzeon.common with getInt and getJSONArray. Other handlers also need getString for "errMsg". The method names say what each call returns.

I'm keeping the same defaults, 999 for ret and null for the array, so a malformed or missing field behaves as it does now. Calling the helper once per comparison, as the current code does, is redundant but harmless. I'll keep it to avoid changing behaviour here. The same substitution has to go through every handler that imports or fully qualifies a_2. That includes ArticleListHandler, ArticleListHandler2, MomentsCommentListHandler, the SmokeInfo handlers and CommentListHandler. Other callers still need a look. A test should pin down that the helper returns the default for missing keys and for unparsable input, and that the ret values 0, 1002, 1003 and others still reach the same branches.